The repeat-interval constant in TYNotificationManager is named as if it holds a second, yet its value and its own doc comment describe one minute (60,000 ms). Anyone reading the two repeating-alarm calls could think the delay is counted in seconds. The constant should get a name that matches its real unit, with behaviour left unchanged.

At the moment, TYNotificationManager defines SECOND_INTERVAL as 60*1000. Its doc comment already calls that one minute and says that multiplying it by delay gives the repeat period, so a delay of 30 means 1,800,000 ms. Both places that schedule repeating alarms pass SECOND_INTERVAL * (int)delay as the interval to alarmManager.setRepeating. The code works, but the name is wrong by a factor of sixty and suggests delay is in seconds. A future maintainer could "fix" the value to 1000 to match the name, or hand in delays in seconds, and the alarms would then fire at the wrong times.

I can think of two fixes: change the value so it matches the name, or change the name so it matches the value. Changing the value would alter how every existing caller schedules notifications. Renaming to MINUTE_INTERVAL keeps behaviour the same and makes the name agree with the comment. Both setRepeating calls need the new name. The constant is private, so nothing outside the class should refer to it, though I'll still search for stray uses. No new test is needed. If a test exists, it should check that a delay of 30 still gives a 1,800,000 ms repeat interval.